The message dialog box still builds against the old core menu classes. The rest of the client's UX models now hand it the shared core model's menu item type, which carries its text as a label. The dialog box needs to take that type and show each option's label as button text, so that error and confirmation dialogs compile and display correctly again.

Right now `MessageDialogBox` imports `DmEvent` and `MenuItem` from `com.cisco.veop.core.menu`. Its constructor takes a `List<MenuItem>`, and `addActionItem(MenuItem)` sets the action text from `getTitle()`. The callers have already moved over. `MessageModel` now gets `MenuItem2` from `com.cisco.veop.core.model`, reads text through `getLabel()`, and passes `messageMenuData.items.get(i)` straight into `addActionItem`. That call no longer matches the old signature. The other models, `FullContentModel` and `SearchModel`, went through the same move to `core.model`/`core.data.screen`. So this class is the one left out of step, and the build probably fails on it.

I'll switch both imports to `core.model`, retype the constructor parameter, the loop variable and the `addActionItem` parameter to `MenuItem2`, and read the text through `getLabel()`. I won't keep an adapter or an overload for the old `MenuItem`, because that would leave the dead menu package tied into this class. The body of `addActionItem` also reads `menuItem.assets` to reuse predefined assets. That only works if `MenuItem2` exposes an `assets` field too, so I still need to check it, and the same goes for anything further down that uses `DmEvent`. A test should build a dialog from a few `MenuItem2` entries and check that each action asset's text equals the item's label. It should cover the case where `assets` is empty as well as the case where it is set.